Several tests build their own throwaway local HTTP server so they can make the app see a single fixed error reply. SelectCityActivityTest is one of them, and CouponListsTest is another. Each repeats the same setup block and its imports, so the copies can drift apart. Tests should be able to get a one-reply server pointed at by the app in one line, through the shared test base.

Right now refusedListStaysEmptyAndTheSideBarStillTakesATouch creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed UTF-8 JSON body with status 200, starts the server, and sets the "soltazo.server" system property to point at that port. CouponListsTest does the same thing for its "系统繁忙" reply. The only difference between the copies is the reply string. I'll move this into a protected static helper on AppTestBase. It takes the reply, returns the started server, and declares IOException. Callers still hold the server so they can stop it themselves. Returning it, rather than having the base class track and stop it, keeps each test's existing stop call working unchanged.

In this file, the InetAddress, InetSocketAddress and StandardCharsets imports become unused and should go. The HttpServer import stays, because the variable is still typed as HttpServer. The helper has to keep the byte-length header and the explicit UTF-8 encoding so the Chinese messages arrive intact. The existing assertions on the toast text, such as "暂无数据", already pin that behaviour down, so no new test is needed.